On the wish display screen, the price text sometimes looks wrong. When a wish has no coupon, the original price is supposed to show normally. When a wish has a coupon, the original price should show struck through. Right now, switching the strike-through on or off also wipes the text view's other paint settings, so things like anti-aliasing can be lost and the price renders differently. The strike-through should change on its own and leave the rest of the text's look alone.

Separately, the failure log for a wish purchase labels the product ID as "errorType". It should report the actual error type so failures can be diagnosed.

In the coupon branch of the display logic, `coinAmountTv.getPaint().setFlags(...)` assigns the whole flag set. The no-coupon case passes 0, and the existing comment already admits this clears every paint flag, not just strike-through. The discounted case passes only `Paint.STRIKE_THRU_TEXT_FLAG`, which also drops anything else that was set, such as anti-alias or dithering. Both cases change more than the one flag they care about, and that is where the text rendering problems come from.

The fix is to read the current flags and change only the bit I need. To strike through, I OR in `STRIKE_THRU_TEXT_FLAG`. To clear it, I AND with its complement. This works no matter what the view started with, and it behaves correctly if the view is bound more than once or flips between having a coupon and not. OR-ing an already set bit changes nothing, and clearing a bit that isn't set changes nothing. I also update the comment, which now describes the new behaviour.

There is a second, unrelated bug in the buy callback's `onFailure`. The format string labels its first argument `errorType`, but `wish.getProductId()` is passed in that position. I pass `errorType` instead. It is an int, so it still fits `%1$d`.

A test should check that the no-coupon path leaves anti-aliasing and any other preset flags on while clearing strike-through. It should also check that the coupon path adds strike-through without dropping those flags, including when the view switches between the two states.